The electronic contract menu screen still calls the trade header and base activity through the old method and field names. Those are being consolidated into one naming set across the trade menus: the electronic signing menu, the checklist menu and the OTC menu are moving at the same time. Until this screen follows, the trade menus use two naming schemes, and the screen probably will not build once the old names are retired. The screen should keep working exactly as it does today: same title and header theming, and each menu entry opening the same query screen with the same extras.

Today `ElectronContractMenu` wires up its `DzhHeader` with `header.bind(this, this)`. It refreshes the header theme in `changeLookFace` through `header.refreshLook()` and registers itself on the title config through `paramTitleConfig.callback = this`. Every menu branch then opens its target with `startActivity(SomeClass.class, localBundle)`: `FundsCommitment` or `CashBaoQuirys` depending on `AppConfig.getFlag() == 8646`, and `ElectronContractQuiry` for the status, history and cancellable-contract queries. The other trade menus are being moved to `header.setup`, `refreshLookFace`, the `listener` field and `startScreen(Class, Bundle)`, so this class has to follow.

I could leave the old names in place as thin aliases on the header and base activity so nothing breaks. That would keep two ways of doing the same thing and hide which callers still lag behind. Since the sibling menus are being updated directly, I'll update this one the same way. It is a one-for-one substitution of call sites; the logic stays as it is.

The main risk is behaviour drift, so I'll change only the call targets. The bundle contents stay exactly as they are: the `id_Mark` values 12436 and 12438, `name_Mark`, the `cancel_Mark` flag set only for the cancellable query, the `title` extra and the `Code_query_Mark` flag under flag 8646. The 8646 branching stays as well. I'm assuming `startScreen` with a class and bundle launches the same way the two-argument `startActivity` did; I still need to check that in the base activity. Other two-argument `startActivity` callers elsewhere may need the same treatment, and some one-argument `startActivity` calls remain in sibling menus. Whether those still resolve against the base class also needs a look. One more point: `header.setup` has to be called before the list is populated, as the existing ordering already ensures.

For verification, the module should compile with no remaining references to `bind`, `refreshLook` or `callback` on the header or title config in this class. A check should tap each menu entry, with the flag both at and not at 8646, and confirm the expected screen opens with the same extras. Switching the look face should still restyle the header, and the title should still read the electronic contract menu string with style 40.